Voiding a sale in the history screen has two problems. After one void, the next void dialog opens with the previous manager PIN and reason still filled in, so it can be confirmed straight away. The wrong-PIN error also prints the expected PIN. Each void should need its own fresh PIN and reason, and the error should just say the PIN is wrong.

In HistoryScreen, the "VOID TRANSAKSI" button only sets showVoidDialog to true. managerPin and voidReason live outside the dialog and are never cleared. After a successful void they still hold "1234" and the old reason. Opening the dialog for the next transaction therefore passes both checks the moment "KONFIRMASI VOID" is pressed. The cleanest fix is to clear both fields in that same onClick before the dialog shows. That way every path into the dialog starts empty. Resetting on dismiss would miss whatever route closes the dialog without going through it. Separately, the wrong-PIN branch sets voidError to "PIN Manager salah! (Gunakan 1234)". I'm cutting that to "PIN Manager salah!" so the message no longer prints the PIN.

In HistoryTest, the existing assertion on the error text changes to the shorter message. After the first sale is voided and its outbox items are checked, I record a second sale, "INV-8", and open its void dialog. I press confirm at once without typing anything. The test then checks that the dialog is still showing and that the sale's status is still "COMPLETED".